The TabLayoutHelper functions take the TabLayout as their first argument, so every screen calls them helper-first, which reads awkwardly and differs from how the rest of the tab setup is written. I want these calls to read as operations on the tab layout itself, with each screen's tabs looking and behaving exactly as they do now.

In MineGiftFragment the tab setup calls TabLayoutHelper.addTabs, removeLongToast and setUpWithViewPager2, passing tabLayout first each time. The other arguments are the tab titles, the ViewPager2 and a boolean flag, the selected and unselected text sizes, and the colours. I am reshaping the helper so these become extension functions on TabLayout. Because they stay members of the TabLayoutHelper object, they only resolve while that object is in scope. So each call site wraps its call in with(TabLayoutHelper) and calls the function on the layout: tabLayout.addTabs(...), tabLayout.removeLongToast(), tabLayout.setUpWithViewPager2(...). Top-level extensions would avoid the with block, but keeping them scoped to the helper object stops them from showing up on every TabLayout in the project.

The work here is mechanical. I drop the leading tabLayout argument and keep every other argument in the same order: the 17f/15f sizes, Color.BLACK, and the gray and black colours. ManagerHomeActivity, VipHomeFragment and probably other screens need the same rewrite, or they won't compile against the new signatures. Behaviour should not change, so any check should confirm that the gift screen still shows its tabs in order, that tab 0 starts with the selected style, that swiping the ViewPager2 keeps the tab size and colour in sync, and that long-pressing a tab still shows no toast.